Several generated protobuf classes, including UserReport, fail to build their file descriptors because the embedded descriptor data is malformed around the `com.caltara.app.proto` package option. Each class should initialise cleanly and report the correct Java package, so the messages can be used at all.

The static initialiser of UserReport passes a serialized FileDescriptorProto string to the descriptor builder. Near the end it encodes the file options: an options-message length, then the Java package string with its own length prefix, then the Go package. The prefix before `com.caltara.app.proto` is `\u0016`, which is one more than the length of that string. The parser therefore reads one byte too many, the options block is misaligned, and parsing probably fails while the class is being initialised. The fix is to set the string prefix to `\u0015` and to lower the enclosing options length by one, from `&` to `%`. The rest of the options content (`Z`, `\f`, `user/user_pb`) stays as it is.

Regenerating from the .proto files with protoc would be cleaner. Editing the two length bytes by hand is the smallest change, as long as the counts are exact. The same package string appears in many other generated classes, such as UserPlayer, UserOwn, SendGift, LogReportOuterClass and DelRoomManager. Each of these needs the same two corrections, using its own options length. The project still needs a search for any other class that embeds this package string. A test should call getDescriptor() on every affected class and check that no exception is thrown. It should also check that the file options report a java_package equal to `com.caltara.app.proto`.